Searching sports events by league does not work. Typing a league name such as the one shown on an event card finds nothing unless the same text also appears in a team name or the event title. The search should match on home team, away team, league, and the combined "Home vs Away" text, all case-insensitive. The rail logic that hides and unhides leagues should also work on the same layout model and normalization that the rest of the sports screen now uses, so hidden/order state stays consistent between the two.

This updater is one Function1 that switches on `kind`. Case 0 hides a rail item. Case 1 unhides one. Both take the incoming state, normalize it first, and then check against the normalized order and hidden set. A later case matches a search query `id` against an event. Right now it checks `homeTeam`, `awayTeam`, `event.title` and the combined `homeTeam + " vs " + awayTeam`, all case-insensitive, and stops at the first hit. The comment calls these the "four kc.n_2.e0 checks". That name is unclear to me, but the behaviour it describes is the chain of `StringsKt.contains(..., true)` calls.

The search problem comes from that third check. It looks at the title rather than the league, so a query for a league name only hits when the title happens to contain it. I'm pointing that check at `event.leagueName` and keeping it in the same position, so the short-circuit order stays the same. Events that matched only through a title-only word will no longer match. The team names and the "vs" string still cover the usual title content, so I think this is acceptable. I want the test to make that trade-off explicit. I also need to check whether `leagueName` can be null on the event type, because `contains` here expects a non-null receiver.

For the rail cases, the state type moves from `RailState` to `SportsLayout`, and normalization moves from `ComposeUtils.normalize` to `LeagueFilters.normalize`. That way hide/unhide runs against the same model the sports screen uses. The logic stays the same. Case 0 still returns the normalized state unchanged when the id is unknown or already hidden. Otherwise it adds the id to the hidden set. Case 1 still moves the unhidden id to the end of the visible items, ahead of the other hidden ones; for order [a, b, c, d] with b and d hidden, unhiding d gives [a, c, d, b]. It then removes the id from the hidden set.

In case 0 the old code used `RailState.copy$default(normalized, null, ..., 1)`. As I read it, that keeps the order and replaces only the hidden set. Rather than rely on a generated copy helper on the new type, I'm building `new SportsLayout(normalized.order, SetsKt.plus(hidden, id))` directly. That is equivalent and clearer. I'm assuming the new type's constructor takes order then hidden, matching how case 1 already constructs it.

There are other things to check around this. Every caller that builds this updater with kind 0 or 1 must now pass a `SportsLayout`, or the cast will fail at runtime. `LeagueFilters.normalize` has to give the same guarantees the old normalizer did, which are de-duplicated order and a hidden set limited to ids in the order, because both rail branches depend on them. Any remaining references to the old state type or the old normalize helper elsewhere need updating too.

Tests should cover the following. Hiding an unknown id returns the normalized state. Hiding an already hidden id returns the normalized state. Hiding a visible id keeps the order and adds it to hidden. Unhiding in the [a, b, c, d] example yields [a, c, d, b] with b still hidden. For search, a league-name query matches case-insensitively, the team and "vs" queries still match, and a query present only in the title now returns false.